When the phone's storage refuses a save, UpCode still acts as if the save worked. Saving user information always shows the "saved" confirmation and keeps the new profile in memory, even if the record store can't be opened or is full. Users should be told the save failed, and nothing unsaved should be treated as stored. Saving a code should report a failed save in the same way.

In ProfileEditForm's save path, the outer catch swallows every exception. The finally block then sets midlet.savedRecord, closes the store, shows the "saved" confirmation and moves on, whether the write happened or not. The inner fallback that adds the record also swallows its own exception, so a full store looks like success. I will move the success handling out of finally so it runs only after the try completes normally. The finally block will only close the store. The outer catch will show an error alert with strings.saveUserInfoFailedMsg and return early, and the inner catch will rethrow. The delete loop also calls rew.nextRecord() after nextRecordId(), which probably skips every other record. I will drop that call and destroy the enumeration afterwards.

The test needs a way to make storage fail. I will give Emulator a helper that swaps MicroEmulator's record store manager for a proxy. The proxy either throws on openRecordStore, or returns an open store whose getSizeAvailable is 0, and I will run the test over both cases. For each case it checks "Could not save!" for a code and "Couldn't save user information!" for the profile, and that savedRecord stays null. Whether the code-save path already reports both failure kinds still needs a look.